After a card scan, the result handler reads the wrong field from each recognized label box, so the label strings it cleans and matches are not the ones the recognizer stores. Scanned names and their positions should come from the label text itself.

ScanResultHandler walks the list of LabelBounds twice. The first loop takes each label's string, strips HP/KP markers with CardNameUtils.hpKpPattern, collapses runs of spaces and keeps anything of at least two characters. The second loop skips null entries, then pairs the string with label.bounds. Both loops read label.text. The recognized string is held in the `label` field of LabelBounds, so both reads have to point there. Otherwise the handler works from the wrong value, or fails to build if `text` is no longer present; that still needs a look in LabelBounds.

I could add an alias such as a `text` accessor on LabelBounds instead. That would leave two names for one value, so I point both call sites at `label`. The TextUtils.isEmpty guards and the bounds null check stay as they are, so empty strings are still skipped. A test should feed labels with known strings and bounds through both paths. It should check that the cleaned names come from those strings and that each positioned name lines up with its bounds.